Opening a mini app through the miniApp route does not honour what callers pass. When topMargin or topMarginPercent arrive as strings, as they do from a URL query such as thingSmart://miniApp?uniqueCode=note&topMargin=120, the app opens full screen instead of as a half page. Callers that name the app by appId, or hand over a godzilla://<id>/<page>?<query> url, get "not found" even when the engine holds the app. Pages opened through the HD loading entry also cannot tell they came from there. The route should accept all of these forms so that links work as written.

Today onCreate reads the extras, looks the app up with findMiniApp using only "miniAppId" and "uniqueCode", and picks the half page when getDouble("topMarginPercent", 0.0) > 0 or getInt("topMargin", 0) > 0. Those typed getters return the default when the stored value is a String. A routed URL delivers its query values as strings, so "topMargin=120" counts as zero and the full GZLActivity opens. The current test gets around this by putting an int 120 into the extras by hand before starting the activity. The lookup also ignores an "appId" key and any "url" extra, so an app named that way is reported missing.

I will parse the two margins leniently. A small helper takes extras.get(key), turns it into a string and parses it as a double, falling back to 0.0. That copes with Int, Double and String values alike. I could instead try each typed getter in turn, but that is clumsier and still misses strings. After parsing, I write the values back as an int topMargin and a double topMarginPercent. That way GZLHalfPageActivity, which probably reads them with typed getters, sees real numbers. Converting topMargin with toInt truncates any fraction, which is fine for a pixel offset. A value that does not parse counts as 0.

For a godzilla:// url, I parse the "url" extra only when it starts with that scheme. Its query parameters fill in keys the extras do not already hold, so values the caller passes explicitly win over the url. The path, trimmed of slashes and only if it is non-empty, becomes miniPagePath unless that is already set. The id to look up is chosen in order: miniAppId, then appId, then the url's host. After a match I still overwrite miniAppId with the engine's own id, so the page finds the app however it was named.

For HD, I set a boolean extra telling the page whether the loading activity is a GZLLoadingHDActivity. The flag must be public so GZLActivity can read it. In GZLActivity, onCreate should apply HD mode when the flag is set. It also makes sense to run setupWindow after setContentView, so window setup sees the content, and to resolve the mini app lazily in getMiniApp, so it is available before the content is built. I still need to check that applyHDMode exists and what it does, and that GZLHalfPageActivity reads the margins the way I write them.

The test should route "thingSmart://miniApp?uniqueCode=note&topMargin=120" and start the loading activity straight from the routed intent, with no hand-made extras. It should confirm the app is reported missing before it is installed. Once it is installed, it should confirm that GZLHalfPageActivity starts, that the loading activity finishes, and that the half page applies the app's status bar colour. Further cases should cover lookup by appId and by a godzilla:// url: the host resolves the app, the path becomes miniPagePath, and explicit extras are not overridden. Installed apps should be uninstalled after each test so the cases do not leak into one another.